BaseArtworkViewHolder does not build: its Glide options call an unclear `.i(...)` method with a cache-strategy type that is not Glide's, and the comment text view sets links clickable through a property name Kotlin does not expose. Artwork should load with full disk caching and comment links should stay tappable.

Right now `imageOptions` is built as `RequestOptions().i(ImageCacheStrategy.FULL).fitCenter()`. The name `i` is unclear and is not a real `RequestOptions` method, and `app.image.ImageCacheStrategy` is not Glide's cache type. The sibling holders are moving to Glide's own `DiskCacheStrategy`, so I call `diskCacheStrategy(DiskCacheStrategy.ALL)` here. `ALL` is probably the closest match for "FULL", since it caches both the source data and the decoded resource. I keep `fitCenter()` as it is. I prefer this to adding a local alias type, because Glide already provides the exact API and the other view holders use it.

In `setupInteractions`, `isLinksClickable` fails because TextView's getter is `getLinksClickable`, which Kotlin exposes as `linksClickable`. The assignment still sets the same flag, and `LinkMovementMethod` stays in place. After this change the file should compile. A test should check that tapping a link in a comment still opens it, and that artwork still loads with the fit-center scaling. Other references to `ImageCacheStrategy` may remain elsewhere and still need a look.